The info-flow picture-slip adapter, like its sibling info-flow adapters, is written against the vlayout library using unclear single-letter names: it extends `b.a`, overrides `a(...)`, `b(...)` and `b()`, and builds its layout helper from `com.alibaba.android.vlayout.a.g`. This is hard to read and review, and it probably does not line up with the library's named API (`DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper`). The adapter should use those library names with its behaviour unchanged: one linear row, view type 202, and the same layout helper returned on every request.

Today the adapter subclasses `b.a` and overrides five members by short names. `a(holder, position)` casts to `PictureSlipViewHolder` and binds. `b(viewGroup, viewType)` creates the holder. `b()` returns a field typed `c`. `a()` returns `itemCount`, and `b(int)` always returns 202. The constructor builds the helper once as `new com.alibaba.android.vlayout.a.g()` and sets `itemCount` to 1. Nothing in these names says which framework callback each one is. Three members named `b`, one taking no arguments, one taking an int and one taking a view group and a view type, are easy to confuse. I read them as `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`, on top of `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper`.

I rename rather than wrap. Java has no import aliasing, so the imports and types have to change along with the method names. The bodies stay as they are: the same cast, the same `createViewHolder` delegation, one helper instance built in the constructor, an item count of 1 and view type 202. The sibling adapters need the same renames. In `InfoFlowPictureMixAdapter` and `InfoFlowRollNoticeAdapter` the bare `c(position)` calls inside click handlers become `notifyItemChanged(position)`. In `InfoFlowPaiHotAdapter` the three-argument `a` becomes `onBindViewHolderWithOffset`. I still need to check the unshown middle of this file for a similar short-named call inside `bindItemView`. If one is missed, it probably fails to compile, or it quietly calls something else.

The constructor comment still refers to "every call to b" and will read oddly after the rename. A test should check that `getItemCount()` is 1 and `getItemViewType` returns 202 for any position. It should also check that `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance on repeated calls, and that binding goes through `PictureSlipViewHolder`.